The billing history model exposes each list twice: once as the stored billHistory and paymentHistory properties, and again through read-only bills and payments aliases that only forward to them. Having two names for the same data confuses readers and invites drift. Please remove the aliases and have every caller use the real property names. Bills and payments tab behaviour must stay exactly as it is.

BillHistoryList has billHistory and paymentHistory as constructor properties, plus getters bills and payments that just return them. This fragment reads the aliases in the radio-group handler for rbBills and rbPayments, and in setAdapterData when choosing the list for tab 1 or 2. HistoryFilterListener reads them too. The aliases add no behaviour, so I delete the getters and point every caller at billHistory and paymentHistory. I don't keep them as deprecated forwarding members, because that would leave the two names in place. The getters return the same reference, so nothing changes at runtime.

The null-versus-empty rule has to survive unchanged. Only a non-null empty list hides rcvBillingHistory and shows the no-data dialog. A null list, or null historyData, still reaches setAdapterData, which falls back to an empty arrayListOf(). Other files may also reference bills or payments, so I still need a project-wide search, and the compiler will flag any I miss. A test should pin down three cases for each tab: an empty list shows the dialog, a null list shows none and leaves the list visible, and a populated list reaches the adapter.